The Robolectric test classes each keep their own copy of the loop that waits for background work to post back to the main looper. The copies differ in sleep times, iteration counts and signatures. Some test classes reset singletons by calling into another test class, and others reset them by hand in setUp. The result is drift and order-dependent flakiness. The wanted outcome is that the viewer tests, like the others, wait and reset state in one shared, consistent way, so the suites behave the same whatever order they run in. The viewer test should also follow the renamed storage-file lookup in StorageUtil.

Right now WallpaperViewerTest has its own static settle(BooleanSupplier). It runs up to 100 rounds of idleFor(50 ms) on the main looper with a 30 ms sleep between rounds, then a final idle, then an assert that the condition holds. WallpaperMainTest has a near copy that sleeps 50 ms instead. ThemeStoreTest has yet another version, a waitFor(Callable<Boolean>) that only calls idle() and never advances the clock. Three helpers do one job with different budgets and different clock handling, so how a test behaves depends on which class it sits in. Singleton resets are just as scattered: ThemeStoreTest borrows ThemeRuntimeTest.resetSingletons(), and WallpaperMainTest clears AdvertManager2.instanceRef by hand.

The cause is that there is no common base for these tests. I'm introducing a TestSupport base class. It carries a static waitFor(BooleanSupplier) that idles once, then loops up to 200 times, sleeping 50 ms and advancing the clock by 50 ms each time, and finally asserts "condition not reached". It also has a @Before that resets singletons for every subclass. WallpaperViewerTest then extends TestSupport, deletes its private settle, and calls waitFor at each wait point. I'm choosing inheritance over a static utility class because the @Before reset needs to run for every test without each class remembering to call it. The name waitFor fits better than settle, because the base class also offers a parameterless settle() that simply runs the looper for about a second. That means a subclass with settle(BooleanSupplier) would overload a base method with different semantics.

Advancing the clock matters in this test. The bar-hiding path runs AutoHideTask and then waits for barVisible to turn false. The swipe test waits for position to reach 1 and for the adapter count to exceed 3 after the next page is fetched. The download test waits for the database record. The preview waits for picView.bitmap. All of these depend on work on other threads posting back to the main looper, and some may also depend on delayed messages. The shared waitFor uses idleFor, so delayed posts still fire, which keeps the behaviour the old viewer helper relied on. The new budget is also longer than the old one, so slow downloads from StubServer get more headroom.

waitFor declares InterruptedException, unlike the old settle, which swallowed the interrupt and returned. So viewerShowsHidesItsBarsSwipesAndZooms and previewShowsThePictureBehindTwoHomePages now need throws Exception. The download test already declares it. With this change an interrupt becomes a test failure, where before the helper returned early and the assert was skipped.

Separately, StorageUtil.getFile appears to have been renamed to getStorageFile elsewhere. This test calls it twice: once in setUp to clear the thumbnail, large and source save directories, and once to compare the record's largePath plus largeUid with ServerConfig.getLargeFile. Both calls move to the new name. I'm assuming the semantics are unchanged, though I should check that the rename carries no behavioural change. The now-unused Duration and BooleanSupplier imports go away. Looper and the assertTrue import probably stay in use elsewhere in the file, which I need to confirm before touching them.

The tests should keep pinning down the same facts. The bars hide after the task runs, and wallpaperSetVisible is then true. A swipe lands on position 1 and triggers a next-page fetch. The download writes a record whose fields round-trip to the same large file. The preview shows an 80-pixel-high bitmap behind two home pages. What changes is that these now hold with singletons reset per test, so leftovers from an earlier test's application can no longer leak in.